The prompt to rate the app never appears during normal use. It exists and has a rule for when to offer itself, but nothing in the app ever calls it. Users should be asked to rate the app once they have completed a few inspections. The offer should come at the intervals that rule already allows, and it should stop once they open the store.

RateApplicationFragment already holds isShowRateDialog(context, count), which decides whether a given count of completed inspections warrants the offer. The fragment also handles cancel and sending the user to the store. Nothing tracks that count, though, and nothing shows the fragment after an inspection. BaseActivity already has showDialog and showRatingDialog for the per-request rating, so I'll add a sibling method there. It increments a "complete_rides_count" value stored through SharedHelper, then asks isShowRateDialog with the new count and shows the fragment only when allowed. Keeping the counter in the activity, rather than inside the fragment, keeps the fragment's rule a pure check. NavigationActivity then calls this method where an inspection is reported finished, next to the existing showRatingDialog call.

Edge cases: the count starts from whatever getKeyInt returns when nothing is stored, probably zero. It must increment exactly once per finished inspection. The test should seed the counter before finishing a self inspection and wait until it has increased by one. It should then assert the dialog is absent at the ninth finish, shown at the tenth and twentieth, and absent again after the user taps through to the store.